The temporal formatting helper in app.util is called as a top-level function that takes the value first, as in formatTemporal(date, pattern). Make it read naturally on the value itself, like value.formatTemporal(pattern), so call sites are shorter and consistent. Keep every formatted output unchanged.

CallLogDialog formats callEvent.started and callEvent.ended by passing each into formatTemporal with the pattern "MMM dd, yyyy hh:mm a". UpdateLeadState does the same for selectedDate with "MMM dd, yyyy" and selectedTime with "hh:mm a". I want formatTemporal in app.util to become an extension on the temporal receiver, so calls read as callEvent.started.formatTemporal(pattern). The receiver has to accept LocalDate, LocalTime and whatever type the call event timestamps are, probably through a shared temporal type. Only the call shape changes: the patterns stay the same, so the text must come out the same.

Every caller of the old free function has to move over. That covers the two call sites in the dialog, the two in UpdateLeadState, and any other callers found by searching the project. The explicit import of app.util.formatTemporal still works for an extension. UpdateLeadState also switches its LeadAction import to app.leads.interested, which I need to check compiles. A test should pin the output for a LocalDate, a LocalTime and a timestamp with each pattern in use. It should include an AM hour and a PM hour, so the hh and a markers come out as before.